If an interstitial ad is requested twice in quick succession, for example by a double tap, while one ad is cached, the two requests are not handled cleanly. The risk is that the same cached ad is shown twice, or that one of the two callers never gets its "go on" signal and the screen stays stuck. This affects both the plain interstitial and the timer-based one. What is wanted: a single cached ad appears only once, and every caller, including the one that lost the race, gets its continuation so the app moves on. Home screen users should never see repeated ads or a frozen flow.

The interstitial helpers in InterAds, showGoogleInterAd and showGoogleTimerInterAd, read one cached ad from the static InterAds.mInterstitialAd. They are gated by StartActivity.isAdmobShow and, probably, by StartActivity.Adload. Each caller passes a callback to run once the ad is done. Nothing appears to stop a second call from reading the same field while the first call's show is still pending. So both calls may attach their own FullScreenContentCallback to the same ad object and both call show. The later setFullScreenContentCallback replaces the earlier one, so only one caller would hear the dismissal. The other caller is stranded, or the ad is shown twice. I still need to check exactly where the helpers null the field and where they post work to the main looper.

My plan is to have the first caller claim the cached ad before showing it, by clearing the static field up front. A call that finds no ad takes the path that goes straight on to its callback. An alternative is a busy flag, but a flag can get stuck if a dismissal never arrives. Clearing the field keeps the state in one place and matches how a fresh ad is loaded later. I need to make sure the fallback path still runs the callback, probably through the same post the helper already uses, and that a refill load after dismissal does not bring the old ad back.

The edge cases: show failing after the ad has been claimed must still call the callback. The timer variant may post its work with a delay or show a loading dialog first, so the claim has to happen at the moment of showing, not when the timer is scheduled. Otherwise two timers would both find the ad.

The test builds HomeActivity and sets isAdmobShow on and Adload off. For each helper it installs a fake InterstitialAd whose show fires showed and then dismissed right away, calls the helper twice, and idles the looper. It expects two shows in total (one per helper) and four continuations. The teardown resets isAdmobShow so later tests are not affected.